When a user taps "remind me" on a match, the app saves the match to the calendar and its own database, but no notification of its own ever fires before kick-off. Users should get the app's reminder notification 30 minutes before the match starts, and removing the reminder should cancel it. This should work from every screen that offers the reminder.

Right now, adding a reminder in PredictAndWinActivity inserts a calendar event, calls MatchDbHelper.saveMatch with the event id and user id, and shows a toast. Removing it deletes the calendar event and calls deleteMatch. AlarmReceiver already builds a notification in onReceive, but nothing schedules it. So the notification path is never used. The same add and remove flow is repeated in UpcomingMatchFragment, MatchInnerBeforeActivity and MatchesCalendarFragment, so all four places need the same fix.

Rather than copy AlarmManager code into each screen, I will put static set and cancel helpers on AlarmReceiver and call them right after saveMatch and deleteMatch. The alarm is an RTC_WAKEUP at the match timestamp minus 30 minutes. Cancelling only works if the PendingIntent matches the one used to set it, so the request code comes from the match's source URL hash, part of the key the database uses. That keeps one alarm per match without needing an extra id to be stored. A test should check that, after adding a reminder, the next scheduled alarm triggers at timestamp minus 30 minutes and targets AlarmReceiver.